The app's dependency-injection module is written against types and helpers whose names say nothing: Configurator, ArgumentPair, QualifierRegistry, ModuleUtils.pairWithQualifier, ChannelKt, and a DataRepository that is really the branded resource provider built from a context and a BrandManager. This makes it hard to check the wiring against Koin's documented API. I want the module and its definitions to use Koin's and Kotlin's own names, the provider registered and requested under its real type, and the logout view model no longer provided by this module, without changing how anything else resolves.

Today `AppModuleDefinition.invoke` casts its receiver to `Configurator`, takes the root qualifier from `QualifierRegistry.rootScopeQualifier`, and registers three factory view models and five singletons. Each registration except the data repository's ends with `new ArgumentPair<>(module, factory)`. Each singleton checks `module.createdAtStart` and calls `addEagerInstance`. The one qualified bean, `DashboardPreferences`, gets its qualifier from `ModuleUtils.pairWithQualifier(module, dataRepositoryFactory, "qualifier_dashboard_local_data_store")`. That one call does two jobs: it pairs the data-repository factory and it builds the qualifier. From the call sites, these look like Koin's `Module`, `KoinDefinition`, `ScopeRegistry`, `get_createdAtStart`/`prepareForCreationAtStart` and `QualifierKt.named`. I move everything onto those real types so the module reads like ordinary Koin.

The trickiest part is `pairWithQualifier`. I split it into its two effects. First I create `new KoinDefinition<>(module, dataRepositoryFactory)` for the provider singleton, the same as every other bean. Then I build the qualifier separately with `QualifierKt.named`. The string must stay exactly "qualifier_dashboard_local_data_store". `DashboardPreferences` is registered only under that qualifier, and `DashboardStoreDefinition` looks it up with the same string. So I switch that definition from `AppUtils.stringQualifier` to `QualifierKt.named` at the same time. Both sides then produce the qualifier the same way, and the comments warning that they must match stay true. I considered keeping a small helper that returns the qualifier, but it would hide the pairing side effect again. Two plain lines are clearer.

The provider type changes from `DataRepository` to `BrandedResourceProvider`. That class is the registered type, and the dashboard and settings view-model definitions request it unqualified. All three places must change together, or the view models fail to resolve. `DataRepositoryDefinition` now builds it with `ModuleExtKt.androidContext(scope)` and the BrandManager lookup. The view models receive `ModuleExtKt.androidApplication(scope)` in place of `ChannelKt.resolveScopeArg`. `HomeDashboardViewModel` also asks for `SavedStateHandle` by its real name. I keep the definition class names as they are for now, even though `DataRepositoryDefinition` no longer describes what it builds.

I drop the `AppLogoutViewModel` factory and its import. `ProfileViewModelDefinition` then has no caller here. Whether to delete it, and whether anything still injects `AppLogoutViewModel` from this module, still needs a look. A leftover injection site would fail at runtime, not at compile time. `AppModules` now builds the module through `ModuleDSLKt.module(false, AppModuleDefinition.INSTANCE)`, with the createdAtStart flag passed explicitly. With false, the eager-instance branches probably never fire for this module. I keep them anyway, because they mirror what the module DSL does. The helpers `android.support.v4.media.c_2.h` and `d_2.h` keep their unclear names and I leave them untouched. The smaller definition files only change their `Lambda`, `Reflection` and `Scope` imports.

The edge cases are mostly about keys. A qualified bean looked up without its qualifier must still fail. The provider must stay a single shared singleton across both view models. And no secondary types means each bean resolves only under its declared class, so `StoreAdapter` is still reachable only as `ItemStore`.

A test should start Koin with `appModule` and an Android context. It should resolve `HomeDashboardViewModel`, `NavDestinationContainerViewModel`, `DeepLinkContainerRepository`, `SettingsRepositoryApi` and `ItemStore`. It should check that `BrandedResourceProvider` comes back as the same instance twice, and that `DashboardPreferences` resolves with `named("qualifier_dashboard_local_data_store")` but not without a qualifier. It should also assert that `AppLogoutViewModel` is no longer defined by this module.